The server's success code "2002" is hardcoded as a string literal in many activities and fragments, ClassOnLineActivity among them. If the backend ever changes that code, every copy has to be found and edited by hand. The success check should be defined once and shared by every response handler.

In ClassOnLineActivity, the course-type request parses the response into ClassOnlineInfoTotal and compares info.ErrCode against the literal "2002". Only on a match does it cache the raw JSON under "kctype" and read info.Data.CTList. The same literal is repeated across the other screens, including SplashActivity, SearchActivity, MyFragment and NearbyFrgt. Some of them call ErrCode.equals("2002") and some call "2002".equals(...). I want one shared constant, so I'm adding RESULT_CODE.OK to the existing com.lordalix.utils.Constant class and importing Constant wherever it isn't imported yet.

Behaviour must not change. The constant has to hold exactly "2002", and each call site keeps its current null handling. Where a site calls ErrCode.equals, it still throws if ErrCode is null. I'm not tightening that here. The "constant first" sites become Constant.RESULT_CODE.OK.equals(...) so they stay null-tolerant. A unit test should pin RESULT_CODE.OK to "2002" and check that a sample success response still passes the check. The rest of the project, such as other utility classes, probably still has stray "2002" literals that need a look.